The moratorium calculator view model imports Kotlin runtime types (function interfaces, Lambda, Unit) from unclear short package names instead of the real Kotlin standard library packages. It should reference the standard kotlin packages, consistent with the other view models and activities being aligned.

Right now MoratoriumCalculatorViewModel pulls Function1 and Function5 from f7, Lambda from g7, and Unit from u6. These are the Kotlin stdlib types by role, but under package names that are unclear and will not resolve against the real kotlin library, so the file depends on those odd packages existing. The same mix appears in sibling files like EmiCalculatorViewModel2 and MoratoriumViewModel, with other short package names in RdCalculatorViewModel and CompareLoanActivity, which are all being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I'm matching that here.

I'm only swapping imports; call sites keep the same simple names, so the body shouldn't need edits. Intrinsics stays on g7 for now, as it does in EmiCalculatorViewModel2 and MoratoriumViewModel. Its method names may differ from kotlin.jvm.internal.Intrinsics, so moving it probably needs its own pass. The check is simply that the file compiles against the stdlib and the moratorium results and analytics behave as before.